The JSON element parceler, and its siblings in this package, still implement our in-house `ParcelAdapter` contract. We want them to plug directly into Kotlin's parcelize `Parceler` so that `@Parcelize` models can use them as type parcelers. The null-handling behaviour must stay the same.

Today `JsonElementParceler` implements `adapter.ParcelAdapter<JsonElement?>`. It reads a string with `fromParcel` and parses it via `JsonParser.parseString`, and a null string comes back as null. The write side is the `toParcel` extension. parcelize's `Parceler` has the same shape under different names: `create(parcel)` for reading and the extension `write(parcel, flags)` for writing. So the migration is a rename of the supertype and of the two overrides, with the bodies left as they are. I keep the object form rather than adding a bridging wrapper around the old interface. An object is what `@TypeParceler` expects, and a wrapper would only keep the custom adapter alive.

The other parcelers in the package move the same way. These are the JSON list, ItemView, ItemView list, Cell, Footer, ActionModel, ParamForm and Pair ones. The JSON list one also swaps to org.parceler's `ArrayListParcelConverter`, and the call sites that used `ParcelAdapter` probably need a look too. A test should round-trip a JSON element and a null through a `Parcel` and check that null comes back as null.